IntentGate's on-device fast path no longer matches the edge port's current interface. Readiness is now a property rather than a method, and the classification call's parameters have changed. The gate should keep classifying on-device first and hand the 0.85 value over with its intended meaning.

Before building the prompt, IntentGate checks whether edgePort is ready by calling it as a method. It then calls classifyIntent with named arguments instruction, recentContext and timeoutSec, passing the task, the joined recent-turn text and 0.85f. The edge side now exposes readiness as a property; the service also reads engine?.isReady as one. The classification parameters also have new names, so these named arguments no longer line up. Passing 0.85f as a timeout in seconds was probably wrong from the start: it reads as a confidence cutoff. Naming it confidenceThreshold makes it clear that a low-confidence result comes back as null rather than being cut off by time.

I'm keeping the control flow as it is. A null label still falls through to the models, and a non-null label still returns early. The fix is only to use the property, pass task, recentContextSummary and confidenceThreshold, and leave the values unchanged. Any other caller of the edge port, and any fake of it, probably needs the same update. A test should cover three cases: a ready port returning a label short-circuits the gate; a ready port returning null falls through to the models; and a port that is not ready is never asked to classify. It should also confirm that 0.85f reaches the threshold parameter.